The "other map apps" sheet opened from the map screen does not navigate to the place being shown. Baidu Maps always gets a fixed route from a hard-coded origin to 大雁塔 in 西安, and Amap always gets 北京 with fixed coordinates (latitude and longitude apparently swapped). Whatever article or special the user came from, the external app opens somewhere unrelated. Choosing Baidu or Amap should instead start driving navigation to the coordinates and place name the map screen is already showing, so the hand-off to a real navigation app works.

Today `OtherMapActivity` builds both navigation intents from literals. The Baidu URI sets an origin of "latlng:34.264642646862,108.95108518068|name:我家", a destination of 大雁塔 and a region of 西安. The string is also malformed: there is no "&" after "mode=driving", and the region parameter is spelled with an odd "®" character. The Amap URI passes poiname=北京 with lat=116.46 and lon=39.92, which looks like the two values swapped. The data is also never handed over. `MapActivity` reads "latitude", "longitude" and "location" from its bundle, puts the location into an unused local, and calls `startActivityForResult(OtherMapActivity.class, 0)` with no extras.

My fix is for `MapActivity` to forward its own intent extras when it opens the sheet, through the existing `startActivityForResult` overload that takes a bundle. I'll drop the dead local. `OtherMapActivity` then reads the three string extras in `initData` into fields and puts them into both URIs: "destination=latlng:lat,lon|name:location" for Baidu and "poiname/lat/lon" for Amap, in the right order. I'll remove the fixed origin and region entirely rather than swap in other values; without an origin Baidu probably starts from the device's current position, which is what a user wants. Forwarding the whole bundle fits better than copying three keys one by one, because the screen that opened the map already uses these key names. If an extra is missing, the word "null" will end up in the URI, and the place name goes in without URL encoding. Both still need a look.

The test should follow the real path: open a special detail screen, tap its map, tap "more", and check that the next screen is `OtherMapActivity`. With neither app installed, it should still toast "您尚未安装百度地图". After installing both packages on the shadow package manager, the Baidu intent's data should contain the special's latlng and name in the destination, and the Amap data should contain the matching poiname, lat and lon.